The cloud-select click handler doesn't line up with the shared configuration code. It imports ApiConfig from an outdated package and reads the region checks as properties when they are functions. The handler should compile and route the add-device flow the same way it does now.

In the case-2 branch, the handler first checks ConfigUtils.isSouthAsiaRegion. If true, it starts the local add-device flow. Otherwise it starts AddSeriesTypeByServerActivity only when ConfigUtils.isRegionTest holds. Both checks are written as property reads, and ApiConfig is imported from app.callback11. The shared code now probably exposes these checks as functions and ApiConfig from api.config, so the file no longer matches. Other call sites are being moved the same way, for example the message-type dialog calling isRegionTest() and other files switching to api.config.ApiConfig. Bringing this file into line is more consistent than adding property shims.

The routing logic itself must not change. South Asia always takes the local flow, and elsewhere the server flow is used only in region-test mode. A test should pin down which activity is started for each combination of the two flags. The other ApiConfig usages in this file still need a look to confirm the new package exposes the same members.